The desktop client has product-identity values hard-coded as string and number literals across many classes. These include the macOS launch agent identifier, the Windows executable name, the Run registry value name, the macOS /Applications bundle path, app data folder names, update file names, and the current version number and label. The same literal is repeated in several places. A rename or a version bump means hunting through the codebase, and missing one spot breaks autostart or update detection. All of these values should be defined once and referenced everywhere, with no change in behaviour for existing installs.

Right now Autostart builds its macOS LaunchAgents plist path from the literal "com.database.eso.client". It writes the Windows Run entry as the quoted nativeDir plus "\esodb_client.exe", with " -minimized" appended when minimized is set, under the value name "ESODatabaseComClientJava". When DEV is set on mac it falls back to the hard-coded "/Applications/ESO-Database.com Client.app". The same registry value name appears again in disableWindowsAutostart and in the status read. Function repeats the app path and the "ESO-Database-Client" / ".esodb_client" folder names. UpdateCheck compares against 3202 in two places and prints "3.2.2" separately. Nothing ties these copies together, so they drift. The version int and version string being independent literals is the clearest risk.

I'm adding a Const class under com.database.eso.client.vars to hold these values: APP_BUNDLE_IDENTIFIER, WINDOWS_CLIENT_EXECUTABLE, AUTOSTART_REGISTRY_KEY, OSX_APP_PATH, the folder and file names, and CLIENT_VERSION_INT/STR. Every consumer will import it. I could instead add a private constant per class, but that keeps the duplication between Autostart, Function, UpdateCheck and Updater. A resource or properties file would add loading and failure paths for values that are effectively compile-time. Static final strings keep the behaviour identical and make a rename a single edit.

The main edge case is backward compatibility. The constants have to hold exactly the old literals. If AUTOSTART_REGISTRY_KEY changed, disableWindowsAutostart would no longer delete entries written by earlier versions, and the status check would report autostart as off while the old entry still launches the app. The same goes for the plist file name and the ".esodb_client" folder, where existing logs and pending updates live. The quoting and backslash concatenation for the Windows value must still produce the same string. Updater's "files" subfolder and the "Contents/MacOS/usernotification" segments stay as literals for now. The remaining files that still carry these literals, such as the launchd plist content and probably build scripts, need a look so they agree with Const.

A test should check that the composed values match what older versions produced: the Windows Run value for both minimized states, the LaunchAgents path, the log and update folder paths per OS, and the update meta path. It should also pin CLIENT_VERSION_INT and CLIENT_VERSION_STR together. Then a pending update is detected only when to_version_int is strictly greater, and the "current version" text matches the integer.